Clicks inside a block are not tracked with the right context. Block holders store their entity as a plain Object, and the element holders they create have no link back to the block that contains them. The click tracking therefore cannot get the block's entity or its pingback params when an element is tapped. Block holders should be first-class card components that expose a typed block entity and act as the host their elements report clicks to.

Today BlockViewHolder extends RecyclerView.ViewHolder directly and implements CardComponent as an interface. It keeps `data` as an Object and has its own getPosition. When it builds its element views, it creates or binds each holder and stores it in elementViews and elementViews2, but never tells the holder who its block is. BaseElementCard's presenter is now typed as ClickActionHost and is only set through setPresenter, so element holders end up with a null presenter. CardComponent is now an abstract class built on CardItem (a ViewHolder that provides CardEntityProvider defaults) and implementing ClickActionHost. I make BlockViewHolder extend it, type `data` as BlockEntity, and override getEntity to return it as an ElementEntity. That way the click tracking sees the block's entity. I also narrow onPingbackParams to Map<String, String> to match CardViewHolder2. The custom getPosition goes away, since it clashes with ViewHolder's own deprecated getPosition.

In the element-building loop I call holder.setPresenter(this) before bindElementView. Every element holder, including the default one from createDefaultElementView, then gets its block as presenter before binding runs. Subclasses that assign `data` a non-BlockEntity value will no longer compile, and those that call getPosition will now get ViewHolder's own deprecated one, so they need a look. A test should check that each element holder's getPresenter returns its block, and that getEntity returns the bound block entity.